The permission result classes for picking photos and documents carry meaningless numeric suffixes (StoragePermissionResult2, CameraPermissionResult3, and a CameraPermissionResult2 that actually covers document picking). They make the permission dispatch in the homework and message screens hard to follow. The homework screens also rely on countUploadedAttachments, which returns the number of failed uploads, the opposite of what its name says. I want these names to say what each type and helper really does, across every screen that uses them, with no change in behaviour, so the next person reading the upload and permission code isn't misled.

In this activity, picking documents checks WRITE_EXTERNAL_STORAGE and, if it is missing, asks through a StoragePermissionResult2 with request code 1015. Picking images checks camera and storage and asks through a CameraPermissionResult3 with code 1014. The image-editing path asks through a CameraPermissionResult3 with the same code. onPermissionResult then tells the two apart with instanceof and either calls pickImages or pickDocuments, or shows the camera/storage message. The suffixes "2" and "3" carry no meaning. The sibling class CameraPermissionResult2, whose doc comment says "Storage and camera, to pick documents", is named after the camera even though it serves documents. None of this is a functional bug. It is a naming problem that makes the dispatch easy to misread.

The upload helper is worse. Its doc comment talks about failed uploads. Both call sites store its return value in count, treat count > 0 as a failed submit, call showUploadFailedDialog, and in one place compare against totalCount to decide whether everything failed. So the method returns the failure count, and its name says the opposite. The behaviour and the callers are consistent with each other. Only the name is wrong.

I could flip the semantics so the method really counts successes, but then every caller's condition would have to be inverted. That is riskier, and it buys nothing over renaming. So I rename it to countFailedUploads and leave the body alone. It is public final, and the Kotlin StudentHwActivity calls it as well. A comment there mentions the old name, so that comment needs updating too. I also need to search for any other caller.

For the permission types, the natural names follow the doc comments: StoragePermissionResult, CameraPermissionResult, and DocumentPermissionResult for the List<String> variant. These are nested classes of PermissionResult, so every askPermission construction and every instanceof or Kotlin is check has to move in the same pass. That includes CreateMessageActivity and StudentHwActivity, and probably other screens I still need to grep for. Anything that still references an old class name simply won't compile, which is helpful: the compiler finds the stragglers. I should check that nothing refers to these classes by string, for example in logging or reflection, since the compiler wouldn't catch that. While I'm in CreateMessageActivity, its field names also need a look, because the value passed to getSmsCount sits in a field named like a JSON placeholder.

Edge cases are mostly about not changing behaviour by accident. The request codes 1014 and 1015 stay as they are. The two camera requests pass the permissions in different orders, and I leave that untouched. The order of the instanceof branches stays the same, so a camera result still can't fall into the storage branch. Renaming must not merge the document variant with the storage one, because they take different constructor argument types.

A test should pin down that a granted camera result leads to pickImages and a granted storage result leads to pickDocuments. A denied result of either kind should show the permission message. For countFailedUploads, it should check that a mix of uploaded and failed attachments returns exactly the failed count, and that an all-failed list returns totalCount, so the dialog still gets the "all failed" flag.